On the favorites screen, the empty state shows "No favorites yet" with a "Browse" button, but tapping Browse does not lead anywhere useful. It should take the user back to the home screen on its first tab, the categories, so they can find wallpapers to favorite.

Right now the fragment wires the action button to viewModel.onYesClick(), but nothing in the fragment reacts to what the view model wants next, so the home screen is never asked to switch tabs. The view model probably already exposes a homeRequests LiveData for this. The home is reached through the shared InterFragmentCommunicationModel, whose homeViewEvent carries NavigationUserEvents. So I observe homeRequests with the view lifecycle owner and post each value to sharedViewModel.homeViewEvent. That means importing NavigationUserEvents and casting, because the emitted type is looser. The cast needs a look: it holds only if homeRequests emits NavigationUserEvents. I use the view lifecycle rather than the fragment's own, so observers don't pile up when the view is recreated.

The UI test should stop just checking that "Browse" exists. It should tap Browse and then assert that the screen lists WllpHomeFragment together with WallpaperCategoriesFragment, which proves the first tab opened.